The game screen's shared state and some of its methods have names that do not match what they do. In the run-up, `dragOffset` is the swinging timing needle and `dragStart` is where the needle stood when the player pressed. The `scroll*` fields run the press-flash animation, `baseX` is the launch line, `stateTime` marks when aiming starts, and `spawnBullets()` launches the player. Nothing is dragged, scrolled or shot. This makes the level logic and the tests hard to follow. I want names that say what each thing means, with gameplay exactly as it is.

In the run-up (`GameScreen.mode == 8`), `Level.tick()` does three things with these fields. When `scrollActive` is set and more than 50 ticks of `gameTime` have passed since `lastScrollTime`, it steps `scrollStep`. It stops once that reaches the frame count of `stripPressFlash`. When key flag `0x10` is down and the player is not already jumping, it turns `dragOffset` into `targetAccel` based on `direction`, records `dragStart`, and restarts that animation. `dragOffset` then swings by `direction * swingStep` and is clamped at -255 and 255. Each end reverses direction, recomputes `swingStep` as `30 + 10 * speed / maxSpeed`, clears the flash and allows a new press. Once `position.x` reaches `baseX`, the player is snapped to it, the mode becomes 16, `stateTime` is stamped, and `pathDust` is reset. `triggerEvent()` calls `GameScreen.spawnBullets()`.

The problem is only in the names. The mechanics are a timing needle, a flash on press, a launch line and an aim phase. The names talk about dragging, scrolling, bars and bullets. Anyone reading the jump formula has to reverse-engineer what `dragOffset` is. The test helper in `Phone` already reasons about "the needle" while it reads `dragOffset`.

I'll rename rather than add comments. Comments would leave every use site misleading, and the fields are public statics read across several classes and tests. In this class the new names are `needleOffset`, `pressOffset`, `flashActive`, `flashFrame`, `flashFrameTime`, `launchLineX` and `aimStartTime`, and `spawnBullets()` becomes `launchPlayer()`. The comment above the swing becomes "needleOffset swings between…". In `GameScreen` I'll also rename the neighbouring misnamed fields in the same pass. For example `barPos` becomes `aimAngle`, `selectedIndex` becomes `tallyRow`, `pendingScore` becomes `launchSpeed`, the result-text arrays get named by what they say, and `scaleNum`/`scaleDenom` become load progress. Doing it all at once avoids a half-renamed state.

The risk is changing behaviour by accident. Every comparison and constant has to stay put: the 50-tick flash interval, the ±255 clamps with `<=` and `>=`, the sign tests in the `targetAccel` branches, and the mode 16 transition. The reset path at the start of a level must still zero both the needle and the press offset. Both updates go to the same fields under new names, so nothing about ordering changes.

This is a public-field rename, so every reader must follow. That covers the `GameScreen` declarations and the method definition. It covers `GameState`'s level loader, where record type 10 sets the launch line, and its nearby comments. It covers the tests: `EngineRulesTest`, `UnitRulesTest`, `PlayTest`, and the `Phone` helper that watches the needle and aim angle. Any other reference to `spawnBullets` or the old fields probably exists in `GameScreen`'s drawing and aiming code and still needs a sweep. The build will flag anything missed.

No new test is needed, because behaviour should be identical. The existing tests should pass with only identifier updates. The swing test checks clamping at 255 and -255, the direction flip, `jumping` clearing and the speed-scaled `swingStep`. The run-up test checks the `targetAccel` fall. The play tests check the 1000-pixel launch line and the tally row. Those pin down that the rename changed nothing.